When I change an object's type from the objects page, the replacement object keeps its index and on/off state, but it loses its position. It appears at whatever default location a freshly created object of that type gets. So every type change forces me to re-enter the coordinates. Changing an object's type should keep it where it was in the scene.

In `newModuleInstance`, the new `VrmlObject` gets the row's `fIndex` and copies the state from `getVrmlObject()`. It then calls `handleCreateNew()` and is put into the scene's object vector at the same index. Nothing carries the location over, so the object ends up wherever `handleCreateNew` or the constructor places it. The simplest fix is to copy the old translation's x, y and z into the new object's `ISFVec3f` after `handleCreateNew()` runs, so that initialisation doesn't overwrite it.

I copy the components rather than swapping in the old vector object, because the old vector is probably still referenced by the old object or its param views, and sharing it could tie the two objects together. Either `getTranslation()` might return null for some object types, so I only copy when both are non-null; otherwise the new default position stands. While I'm here I'm adding `serialVersionUID` to this panel, as in the other views. A test should change an object's type and check that the translation matches the old one, and that the index and state still carry over.